Loading properties from an entry in the archive does not work: both the serialized-Properties path and the plain-text fallback come back garbled or fail. Both paths should read the entry's actual content so that either format loads correctly.

When the loader reaches the properties entry, it builds an ObjectInputStream, with a resolveClass override that filters class names, and otherwise falls back to Properties.load. Both read from `in`, the field that ZipInputStream inherits from FilterInputStream. That field is the raw underlying stream, not the decompressed bytes of the current entry. So the object stream sees compressed archive data and fails, and the fallback parses compressed bytes as text. The method already has `inputStream` in scope, which is probably the stream meant to supply the entry's content. Both readers should use it.

Both call sites have to switch together. If only one moved, the serialized and plain-text paths would read different data. I am keeping the class-name filter in resolveClass and the `proceed` flag as they are. It still needs a look whether the fallback rereads bytes the failed ObjectInputStream header check already consumed. A test should store a serialized Properties entry and a plain-text properties entry in an archive, and assert that both load with the expected keys and values.